The map that tells JSON parsing how to read fields whose shape varies goes by several different names across the codebase. It is called `_class2T` in the presenter, `mappig` in the parking-task model, `class2Type` in the response wrapper, and `class2T` in the JSON utility itself. None of these names says what the map holds, which is a mapping from field name to the shape that field should be read as, such as "array" or "string". One name is wanted that describes this meaning and is used everywhere. Parsing behaviour must not change.

Today every caller builds a `Map<String, String>` and passes it to `JsonUtil.jsonToModel` or `UboResponse.getModel`. Each key is a field name and each value says how to read that field. The station details handler marks `boundary_coords` as "array". The parking task list marks `service_station` as "string". The car status list marks `ext_data` as "string". `ModelParkingTask.getStationModel` again marks `boundary_coords` as "array". The map works correctly, but its name changes from one place to the next and is cryptic in all of them. "class2T" suggests a class-to-type mapping, which is wrong, and "mappig" reads like a typo. Anyone reading the code has to open `JsonUtil` to learn what the map actually means.

I'll use `fieldTypes` everywhere: for the parameter of `jsonToModel`, for the parameter of `getModel`, and for the local variables in both the presenter and the model. The javadoc on both methods names the parameter, so it has to be updated along with it. I considered introducing an enum or a small wrapper type instead of plain strings. That would be a bigger change, touching every call site and the loop in `jsonToModel`, and it goes beyond a naming cleanup. I'm also leaving the inline Chinese comments and the logic around them alone.

This is purely a rename. The keys, the values, and how null results are treated must stay exactly as they are. The parking task loop still skips elements that parse to null, and the car status loop still adds every parsed element, including nulls. Java parameter names are not part of a method's signature, so callers elsewhere are unaffected. Even so, I'll search the project for any other variables with the old names. The existing parsing tests should pass unchanged. A useful check is one test per shape: an array `boundary_coords`, a `service_station` object read as a string, and an `ext_data` value read as a string.